The game canvas is full of statements that do nothing. Examples are self-assignments such as `this.blockImages[4] = this.blockImages[4]`, bare calls to `System.currentTimeMillis()`, a discarded `getGraphics()` on the offscreen image, and `font.getHeight()` and `stringWidth("Balls 55")` calls whose results are thrown away. The same kind of leftover shows up in the movement thread, the menu canvas and the splash ad canvas. These lines make the image-loading and setup code hard to read and hide what actually matters. I want them gone, and the game must look and behave exactly as it does now.

The resource-loading block in the game canvas assigns most of its images twice. The first statement creates it, for example `this.blockImages[5] = Image.createImage("/icons/block5.png")`, and the next one writes the same slot back onto itself. The same pattern runs through `leftPaddleImages`, `explosionImages` and `powerupImages`. The second statement is a plain field or array self-copy with no side effect, so it is pure noise. The useful assignments around it stay in place. These include the sharing of paddle images into `centerPaddleImages` and `rightPaddleImages`, and the copies into slots 10 and 16 built from `blockImages[4]`.

The other leftovers are calls whose return value is dropped. `this.offscreenImage.getGraphics()` is called once after the image is created, and the Graphics object is never stored. In the one-time layout setup, `this.font.getHeight()` and `this.font.stringWidth("Balls 55")` are computed and ignored. Bare `System.currentTimeMillis()` calls sit at the end of initialization and in the continue-game path, just before `this.currentLevel = level`.

I have to be more careful with these than with the self-assignments, because a discarded call can still have an effect. `currentTimeMillis` only reads the clock, and `getHeight` and `stringWidth` are queries on the font. `getGraphics` on an offscreen image returns a new context each time it is called. The paint path probably gets its own context when it needs one, but that is worth a quick look before I drop the call. The `Image.createImage(canvasWidth, canvasHeight)` call itself stays, and so does `this.initialized = true`.

The linked files have the same kind of debris. `MovementThread.run` reads the clock once before it sets `tickInterval` and `lastTick`. The second read, the one that feeds `lastTick`, is the one that matters, so the first can go. `MenuCanvas` builds a `new Random()` and throws it away, so that line goes along with the now-unused `java.util.Random` import. `SplashAdCanvas` calls `getInstance()` on its own several times. Those calls are harmless to remove as long as `getInstance()` is not the first thing to create the singleton on some path. Only the first two removed bare calls sit right before a use of `getInstance().result`. In `dismiss()` the only remaining use is `Display.getDisplay(midlet)`, but `midlet` is a static field that is set elsewhere. I still want to confirm that `getInstance()` has no lazy-init side effect that `dismiss` and the URL-opening path rely on.

I am not going to restructure anything beyond this. That means no collapsing of the repeated `createImage` calls into a loop and no renaming of fields. Those changes would widen the review, and the goal here is a change that is obviously behavior-preserving. The odd `System.out.println` diagnostics stay as they are, since they do produce output.

For verification there is no meaningful unit surface, so the check is behavioral. The game should start from the menu, and the splash/ad screen should appear and dismiss. Every block, paddle, explosion and power-up sprite should render as before. Continuing from a selected level should still land on the right level with the ball served correctly. Text layout in the top bar should be unchanged. If any rendering or timing differs, the cause is most likely the `getGraphics` or `getInstance` removals, and that is where I would look first.